The job screen tests and the subsystem account tests press toolbar buttons through a click helper that belongs to the rule screen tests. Because of this, both suites depend on the rule test class and can break whenever it changes, even though they have nothing to do with rules. I want these tests to press toolbar buttons (found by tooltip text) without referring to the rule tests at all. They should behave exactly as they do now: the same buttons are pressed, and the same forms and dialogs are checked.

Right now every toolbar action in JobTest goes through RuleTest.click(c, tooltip): the rule types settings form, running a job now, the job log, and taking a job off the schedule. SsaTest does the same for the account type rule list, the opening rule list and both export buttons. The only thing these suites take from the rule test class is that one static call, plus the RuleTest import. So a test of scheduled jobs or of subsystem accounts is compiled against, and shaped by, a class whose job is to test rule screens. I don't want that dependency. Whatever happens to the rule tests later should not affect these suites.

My plan is to give SsaTest its own public static press(Object c, String tooltip). It reads the controller's "toolBar" field as a JInvToolBar through the existing field helper. Then, on the FX thread via fxLater, it walks bar.getItems() and fires each ButtonBase whose tooltip is non-null and whose text equals the given string. I check against ButtonBase rather than Button so that toggle or menu-style toolbar buttons are also found. JobTest then imports SsaTest and calls SsaTest.press where it used to call RuleTest.click, and it drops the RuleTest import. SsaTest also drops its own RuleTest import. The code suggests an obvious alternative: putting the helper into FxTestSupport, which both classes already extend. I'm not touching the shared base in this step. Both users can reach the helper where it is, and it can be moved later if more suites need it.

There are some edge cases to keep in mind. fxLater schedules the work and returns right away, so press does not wait for the button's handler to run. Every call site has to be followed by something that waits, such as waitForm, answer, or the polling loop for the export files. Each of the current call sites already has one of these. If no tooltip matches, press does nothing and reports nothing. A mistyped tooltip will therefore show up as a later wait timing out, not as a clear failure at the press. If two buttons ever share a tooltip, both get fired, because the loop does not stop at the first match. Buttons without a tooltip are skipped instead of throwing. The helper also assumes each controller names its toolbar field "toolBar". That holds for the controllers used here, since the toolbar lookup has to work for these tests to pass.

As for other changes, any other users of RuleTest.click still need a look. The rule tests themselves can keep or change their own helper without touching these two suites.

The existing tests are the check on this. Running the job now must still update LAST_DATE after the YES answer. A failing action must still surface "division by zero" and write an "E" log row. Unscheduling twice must still end in the "не стоит в расписании" message. In SsaTest, choosing a rule must still set rule_extend_id, and both export files must still appear. If press finds and fires the same buttons as before, all of these pass unchanged.